The list of HTML asset paths that the pager shows is named `data1` in MainActivity, right beside another list called `data`. The name says nothing about what it holds and the two are easy to mix up. Readers of the activity and its test need a clear name for the pages list.

MainActivity fills `data` with asset paths. It then copies them in order into `data1`, and the adapter reads only `data1`. That list drives `getItem`, `getCount` and `getPageTitle`, and the comments have to keep explaining that the adapter reads `data1`, not `data`. I'm renaming the field to `pages` rather than renaming `data`, because `data` is only a staging list while `pages` is what gets displayed. Inside `getPageTitle` a local array is also named `data`, and `data2` and `data3` sit beside it. I'm giving those descriptive names too, so the rename doesn't leave a local `data` that shadows the field.

The field is package-visible, and PagesTest reads `section.data1` directly, so the test has to switch to `section.pages` or it won't compile. Behaviour should stay exactly the same. The test should still check that the page count and titles match the list, that each path opens as an asset, and that the WebView loads the first entry.